Calling init off the main thread correctly fails with 1005, but afterwards the SDK can never be initialized, even from the main thread. Separately, the test ad source set through TelnonoOptions before init has no effect on ad loading. Both should work.

Today the init path sets initStatus to 1004 before it checks the looper. When the call is not on the main thread, it dispatches 1005 and returns, but the status stays at 1004. The status check in init3 that prevents a second init probably treats 1004 as "already in progress", so every later init is refused. The fix is to put initStatus back to 1003 (not initialized) before dispatching the error. I prefer this to moving the thread check ahead of the status assignment, because it keeps the existing order around the status check intact.

The second problem is that the new MainContext is built without the test source. I'll copy it in from Telnono's options right after construction. InitTest should pin down that a worker-thread init leaves the SDK unavailable, that a main-thread init then succeeds, and that a second init is refused. OptionsTest should show that a "Facebook" test source limits template video to that network.